The writer search now lists store entries from across the works folder, but picking a result does nothing useful. A picked document should open in the writing page and any other file in its reader, the same way the works list opens them. Search is only worth having if its results lead somewhere.

ReadMarkNavigator's companion already has static entry points, such as startWritingPage for documents and navigate for share cards. It has nothing that takes a whole PaxDoc and decides where it belongs. The search results come back from WorkDocManager.searchDocs as PaxDoc entries. So I am adding an @JvmStatic open(context, doc) helper next to those entry points, which both Kotlin and Java callers can use. It branches on doc.type. When the type equals PaxFileType.DELTA.requestType, the entry is a writing document and goes to startWritingPage with its paxId, its parent and metadata?.title(). Every other type goes to ReadHelper.openReadableFile with doc.metadata. I am reusing these existing paths rather than adding a new activity launch so that behaviour matches the rest of the app.

Folders should not reach this helper. Those are handled through OnFolderClickEvent, and the search caller needs to route them there first. The metadata may be null, and I still need to check how openReadableFile copes with a null value. A test should pin down both branches: a delta doc goes to the writing page, and a non-delta doc goes to the reader.